In YKEffectIdParse, getYKPrompt and getAudio each repeat the same parse-and-catch block to read a single string key from an effect JSON. This duplication makes the class harder to maintain and invites drift between the two. The goal is to refactor without changing what either method returns.

Today getYKPrompt and getAudio each build a JSONObject from the input. Each calls optString with its own key ("prompt" or "audio") and returns null if JSONException is thrown. The only difference between them is the key, so the logic is copy-pasted. I will pull it into one private static helper that takes the JSON string and the field name. Each public method then becomes a single delegating call. The class already uses a private helper for a similar shared job, params, which builds a JSONArray. A small field-reading helper next to it fits the existing style better than a generic wrapper.

Behaviour must stay exactly the same. Malformed JSON still gives null. A missing key still gives optString's default empty string, not null. A test should pin down all three cases for both methods: a present key, a missing key, and unparsable input. Probably nothing outside this class needs touching, since the public signatures stay the same.